Every lookup of a plain localized string in the app passes an empty StringResourceParameter array, which means an extra import in every screen. We want simple keys to be looked up by name alone, so that call sites in fragments and activities are easier to read and maintain.

Today the Cybersource add-card fragment sets its toolbar title with getString("add_payment_method", new StringResourceParameter[0]). It imports StringResourceParameter only to build that empty array. The same pattern recurs in the other payment WebView fragments, in OrderActivity's discard-modifications dialog, and in AuthActivity's toast, error dialog and logout alert. None of these calls substitute anything into the string, so the array is pure noise.

The fix I want is for callers to use getString(key) with only the key. I am relying on a key-only overload, or a varargs signature, being available on BaseFragment and BaseActivity. That still needs checking before I touch the call sites. If it is missing, it has to be added in the base classes and must resolve to the same lookup as the empty-array form, so the text shown does not change. Once the calls are gone, each file drops its StringResourceParameter import. A test should confirm that "add_payment_method" resolves to the same text through the key-only call as it did through the array form.